The photo-grid adapters in the activities are copies of one another, but each copy names its list of pictures differently. This one calls it lstCustomerImages, others call it lstPictures, and a sibling copy elsewhere also uses lstCustomerImages. A reader comparing the delete or placeholder logic across screens keeps having to remap names, and later fixes are easy to apply unevenly. I want this adapter's picture list to carry the same name used across the other screens' image adapters. There should be no change in behaviour: same counting, lookup, tap, long-press and delete handling.

Inside CustomerVisitAddActivity, the ImageAdapter keeps a List<CustomerImages> field named lstCustomerImages. Both the constructor parameter and the field use that name. It is used in RemoveItem, getCount, getItem and getView. It is also used inside the click listener, which looks up the entity at holder.position and checks for the empty-path placeholder. The long-click listener, the delete dialog's positive button and its remove(pos) use it too. Sibling screens hold the same kind of adapter with the same structure but with other names, such as lstPictures. I am settling on lstPhotos everywhere, so this one gets renamed to match.

This is purely a rename. I considered pulling the adapter out into one shared class, since the copies clearly invite that. But the variants differ in ways a rename doesn't touch. This one uses holder.position inside listeners created once per convertView, while others capture the final position. They also differ on whether a placeholder entry exists and on the eight-photo limit. Merging them would change behaviour and needs its own review. A consistent name is the low-risk first step that makes those differences easier to see.

The main hazard is shadowing and missed references. The constructor parameter is renamed along with the field, so this.lstPhotos = lstPhotos stays an explicit field assignment. Every reference inside the anonymous listeners resolves to the outer adapter's field, so each of them has to change or compilation fails. That makes a missed one visible at build time. The list passed in is probably the activity's own image list, so the removal in the delete dialog still drops the photo from what the activity later uses. The rename doesn't alter that, because no aliasing changes.

Nothing outside the adapter should refer to the field by name. It is still worth checking whether activity code reaches into adapter.lstCustomerImages anywhere. The comments about the placeholder and about re-setting myImageGrid's adapter keep their meaning. No new test is strictly needed, since behaviour is identical and the compiler guards the rename. If there is coverage, it should pin down a few things. getCount should include the placeholder. A tap on the placeholder should respect the photo limit. A long press on a real photo should remove exactly that entry from the shared list and redraw the grid.